In the Koin app module, several bindings point at provider objects whose names describe a different DAO than the type being bound, such as BookInfoDao2 coming from LoanDaoProvider and EventBus from CyraVelUserDaoProvider. Anyone reading the module can't tell what supplies each type. Each binding's provider should be named after the type it provides.

Right now AppDependencyModule wires at least six bindings through providers named after other things, including these five. BookInfoDao2 uses LoanDaoProvider, LastUsedRecordDao uses BookmarkDaoProvider, LoanSource uses MediaInfoDaoProvider, RecordDao uses AnnotationDaoProvider, and EventBus uses CyraVelUserDaoProvider. Even the comment above the EventBus binding names CyraVelUserDaoProvider. Most other bindings already follow a TypeNameProvider pattern, like BookDaoProvider and EltaRoDaoProvider, though LastUsedDao still uses LastReadingDaoProvider. I'll add five providers in app.di named after their bound types. Each is a Function2 over Scope and ParametersHolder that gets AppDatabase from the scope and returns one of its DAO accessors. Then I'll point the five bindings and the EventBus comment at them. The generic types in each single<...> stay the same, and because these bindings resolve lazily, their order doesn't matter.

The risk is the accessor inside each new provider. Some KDoc mentions one accessor while the body calls another. EventBusProvider's doc says getCyraVelUserDao but it calls getBookStreamDao. LoanSourceProvider's doc says getMediaInfoDao but it calls getFavoritesDao. BookInfoDao2Provider and LastUsedRecordDaoProvider call getReminderDao and getNotificationDao. Each needs comparing against the old provider it replaces. Whether the old providers are still used elsewhere also needs a look. A test should resolve each of the five types from the module and check that each returns the right AppDatabase DAO.